The My Share screen asks the server for the user's info and balance, but the request probably does not carry the signed-in user's id. The screen then shows empty or wrong data. It should load the data of whoever is currently logged in.

In MyShareActivity, getData() builds a BaseObserver<UserInfo> with the "正在获取余额" message and sends a request. That request probably depends on the activity's userid field. Nothing in getData() sets that field before the call, so it likely still holds its default or a stale value. I want the id to be current at the moment of the request, so I will read it inside getData() itself with PreferencesUtils.getLong(this, "userid", 0). The new payment screens (OpenVIPActivity, MakeMoneyActivity) read the stored id the same way, with the same key and a 0 default. Reading it on every fetch also covers a refresh after the user switches account.

One edge case is a missing preference. In that case userid becomes 0 and the request still goes out. Whether the server rejects that cleanly still needs a look. A test should check that the id stored under "userid" is the one the user-info request receives.